The home screen crashes when the server sends a floating-task list where no task has a positive weight. Type-39 tasks cause a second problem: once one is drawn, the icon stops rotating, and an icon from an earlier draw can stay on screen for a task that should show none. Tapping the wallet also crashes when the user's balance is empty. The home screen should hide the floating icon when nothing can be drawn, and keep rotating when several tasks exist even after drawing type 39. Opening the wallet with no balance should be harmless.

Right now getWeightConfigId builds a pool of indices, adding each task index as many times as its weight. Items with zero or negative weight are skipped. It then shuffles the pool and returns ids.get(0). If every weight is zero or negative, the pool is empty and that call throws. The caller guards with tempTabActionTaskId < resp.getSuspensionList().size(), but the old comment admits the check always passes, because a returned index always comes from the list. So the guard is dead code, and a server list with only non-positive weights takes down the home fragment.

The smallest change is to have getWeightConfigId return stateConfigList.size() when the pool is empty. The caller's existing size comparison then becomes a real "nothing to show" signal, and its else branch already hides iv_gold_box, ll_icon_view and iv_close_icon. I prefer this to returning null or -1. Null would need a separate check, since the method returns Integer and the caller unboxes it into an int. A -1 would slip past the < size check and into get(). Returning the size reuses the branch that is already there. I'll update the Javadoc so it describes that return value instead of telling callers they must supply a positive weight.

Type 39 is the second issue. Inside the index branch, a type-39 task is stored in interactiveTaskItem, but both the icon setup and the postDelayed of taskIconRunnable sit inside the !"39" block. Drawing a 39 therefore schedules nothing further, so rotation stops for good even when other tasks exist. The views are also never touched on that path. If an earlier draw showed a different task's icon, it probably stays visible while the remembered task is the 39 one. I'll add an else to the type check that hides the same three views the empty-list branch hides. Then I'll move the size() > 1 rotation check out of the type block so it runs for any drawn task. The empty-pool case still schedules no rotation, because it falls into the outer else. That seems right, since a fresh draw would find the same empty pool.

The wallet click calls Long.valueOf(mUserInfo.getBalancegold()) whenever mUserInfo is non-null. A null or empty balance throws. I'll also require !TextUtils.isEmpty on the balance, so a missing value simply isn't recorded in WALLETCOUNT_Long. The badge reset and the OPENWALLET flag still happen first, unchanged. A non-numeric balance still throws, and the comment will say that plainly.

Near the tv_exchange handler, the comment says getMenuItemByCode returns null and the line throws when the menu item hasn't been saved. Before I change that comment to say it returns an empty item and the page opens without a link, I need to check what getMenuItemByCode really does, because I'm not touching that code here.

For tests, getWeightConfigId should return the list size when every weight is zero or negative, including a mix of zero and negative values. With weights like [1, 3, 0] it should never return 2, and a single positive weight should always yield that index. On the fragment side, an all-zero list should leave the icon views hidden and post no rotation. Drawing a type-39 task from a list of two or more should hide iv_gold_box and iv_close_icon, set ll_icon_view to gone, and still post taskIconRunnable. A wallet tap with a null or empty balance should not throw and should leave WALLETCOUNT_Long unwritten.